The text translation request body is filled by a native method, so what gets sent cannot be read or tested from Kotlin. The class is also private to its file. The text translation coroutine needs to build this body directly, with plain Kotlin doing the filling.

Right now TextBodyLambda is private to its file, and its invoke(BodyRequest) is declared external. It holds a params JSONObject, but nothing in Kotlin shows how params reaches the request. The TextSuspend coroutine is being rewritten in Kotlin. It assembles src_lang, dst_lang and text into a JSONObject and passes a TextBodyLambda to TextPostRequest. That rewrite needs two things here. The class has to be visible within the module, so I make it internal rather than public. The body has to be filled in Kotlin, so invoke calls request.json(params) and sends the whole object as the JSON body. ImageBodyLambda gets the same treatment to keep the two paths consistent.

The companion init that calls NativeUtil.classesInit0(46) stays as it is, and so do the constructor and the Lambda arity of 1. The doc comment on invoke still says the method is implemented natively, so I should correct it. A test should invoke the lambda on a BodyRequest and check that the JSON body matches params exactly, with src_lang, dst_lang and the text array present.